Logins currently show up in Facebook analytics as completed registrations, so Facebook cannot tell sign-ups from logins and registration counts are inflated. Logins should be reported to Facebook as their own login event, still carrying the hashed email, while sign-ups remain the registration event.

Right now sendLoginEvent logs to Firebase under FirebaseAnalytics.Event.LOGIN and to GA via trackGA with eventName. For Facebook, though, it sends the hard-coded "fb_mobile_complete_registration" through AppEventsLogger, with the hashed email in an "Email" parameter. Every login is therefore counted as a registration there. The fix is to log the same eventName the method already passes to trackGA instead of the registration literal. That keeps Facebook in line with GA and avoids adding a second constant that could drift. What eventName holds still needs a look, but it is probably the login label.

The hashed-email bundle and the Adjust event stay as they are, and Adjust still gets the raw email. The Javadoc says Facebook cannot tell logins from sign-ups, so it needs rewording. A test should check that a login sends the Facebook event under eventName, not "fb_mobile_complete_registration", and that the hashed Email parameter is kept.